The module tests each keep their own private copies of the same small helpers. There are helpers for finding a screen's list, rendering and clicking a row, reading a text view, checking the loaded fragment, reading the latest alert and confirming it. Each also spells out the same open-list-check-tap sequence and the same coupon redemption steps. The copies drift apart and make every test long and hard to read. The commerce module test should use one shared set of these helpers from the common test base. Its scenarios should read as short steps and still check exactly what they check today.

Today the commerce test class defines its own private loaded, list, click, rowTitle, text and latestAlert helpers at the bottom. Throughout the class it also calls lv.getAdapter().getView(i, null, lv) to get a row and ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() to accept a dialog. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to read the next started activity, and casts a WebView out of the scanner's view. The same helpers appear in the fanwall and content module tests, so the common base class AppDriver is the natural home for them. That base now carries loaded, list, row, click, text and the related list-waiting helpers. Once it does, the private copies here would clash with or shadow the shared ones, so I delete them and the imports only they needed: AlertDialog, WebView, AdapterView, TextView, RuntimeEnvironment and ShadowAlertDialog.

Then I switch call sites to the shared forms. Rows come from row(list, i). Texts are read from a fragment directly, as text(detail, id), instead of text(detail.getView(), id). The map-pin case still passes a decor view, so the view-taking overload has to remain in the base. A row's field is read with rowText(info, 0, id). Accepting an alert becomes confirm(), the next started activity becomes started(), and the scanner check reads webView(scanner). I still need to confirm that these last helpers live in the base with the signatures I expect. The other tests already call them, which suggests they do.

Six scenarios repeat the same opening. Each opens a menu type, waits for the list adapter, asserts a row's title, clicks it and waits for a given fragment class. These are the shop categories, both rsvp tests, loyalty, QR coupons and GPS coupons. I fold that into a private pick(type, row, title, child). I keep it in this class rather than the base because it is tied to the R.id.listmenuitem layout these modules share. Its wait stays on a non-null adapter rather than the base's filled, which waits for at least one row. That way each assertion happens at the same moment as before. openShirts becomes pick plus its extra wait for the items list.

The QR and GPS coupon tests end with identical steps. Each types 1111 into tv_redeemtxt, clicks btn_redeem, waits for the exact congratulations message and confirms it. The only difference is which redeemed fragment must follow. That becomes redeem(coupon, redeemedClass). For the QR test the earlier steps already work on an EditText called code. I have to make sure it is the same tv_redeemtxt field, so that the helper sets the text on the same view. Probably it is, since the old code set code to 1111 on that same redeem flow.

The loyalty stamp helper walks the grid of locks by calling getView repeatedly. It keeps that behaviour but uses row(locks, open), which also accepts an AbsListView because row takes an AdapterView.

No behaviour under test changes. Every assertion string and value stays the same: prices, tax, dates, alert messages and the directions URL. The test runs should therefore pass exactly as before. The main risk is a helper in the base subtly differing from the deleted private one, so I compare them. The base loaded still settles and then asserts on the instance. The base click still performs the item click using the row view and getItemIdAtPosition.